Several screens are cluttered with casts that do nothing: JSON values cast to the type the getter already returns, a boolean cast to boolean, an int cast to int, float values written as cast doubles, a long cast to long, a String passed through String.valueOf, and a bitmap copied into a misspelled local before use. This noise makes the game list, bet scale, account timers, sound toggle and message styling harder to read and review. The code should be tidied so it reads plainly, with no change to what users see.

In GameList, both loops that build the list of open games and then full games cast the result of mGames.getJSONObject(i) to JSONObject, though that getter already returns one. When the bet scale is built, each label's text goes through String.valueOf(betString(...)), tvMargin is wrapped in a float cast, and tv.setX gets another float cast. The label margin is startPadding plus endPadding times (i - minBet), divided by (maxBet - minBet), and that division is integer division, so the cast only converted a value that was already computed. Assigning it to tvMargin widens it anyway, and tvMargin minus tvWidth/2 is already a float, so both casts can go without moving any tick.

The other files have the same kind of clutter: the long cast around the seconds division in AccList, the boolean cast on mConnector.isSoundOn and the int cast on json.getInt in Game, the (float) 0.1 arguments in MessageAdapter that become 0.1f, and the extra immage local in encodeTobase64. I am removing the clutter rather than reshaping these methods so that every edit stays behaviour-neutral and easy to check.

The one edit that could change output is dropping String.valueOf. If betString ever returned null, the label would receive null instead of the text "null". It probably always returns a real string, but I want to confirm that. A test should pin the scale: with minBet 2 and maxBet 6 the tick for i = 4 still lands halfway and the label text matches betString. It should also check that the private, fast and crazy filters still include and skip the same games.